When a reaction round is stopped early with "End", the average shown is wrong. Reaction, ReactionBlind, ReactionMultiColor, ReactionMultiColorBlind, ReactionDuo and ReactionDuoMultiColor all divide the full round length by the number of hits, so one hit in a few seconds shows 60 seconds per hit. With presses but no hit they show Infinity. The average should be the seconds the round actually ran divided by the hits, and "-" when there is no hit. The reaction tests should check this against real elapsed time instead of the old round-length value.

Today every reaction variant ends its round by formatting DURATION divided by richtig with f2 and appending " s". That number is the configured round length, not the time played. A player who stops after a few seconds gets a figure that does not match what happened. In ReactionTest, reactionCountsHitsAndMissesAndShowsSecondsPerHit makes one hit, stops and asserts f2.format(60.0) + " s", so the test pins this flaw instead of catching it. The multi-colour, blind and duo tests only stop and never look at the average.

The app side now computes the average from System.currentTimeMillis() minus startTime, capped with Math.min at the session's duration, divided by richtig. It shows "-" when richtig is zero. The tests have to follow that. The exact value depends on how long the emulated run takes, so I can't compare against a fixed string any more. I considered adding a clock the tests could control. That would mean touching every activity and its timing loop, and it would not check the wall-clock behaviour the user actually sees. Measuring real elapsed time in the test with a tolerance is simpler and checks the right thing.

I'll add one static helper to ReactionTest for all five paths: the single Reaction test, the multi-colour test, the colour-blind test, and the shared duo method for both duo variants. Each test records its start time right after start() sees the first lit field or pair. The helper then does the rest: it stops with "End", takes the elapsed seconds, reads the hit count from textBottom2 and the average from textTop, and checks that the average ends with " s". It then parses the average back with the activity's own f2 and multiplies it by the hits to get the run length the app used. That product is compared with the measured elapsed time.

The tolerance needs care. The test's begun is taken a little after the app's startTime, because start() polls until a field lights. The app also computes its average a little after the test asks to stop. Both gaps should be small, and 0.5 s covers them. Rounding to two decimals can be off by up to 0.005 s per hit, and multiplying by hits scales that error. So the allowed difference is 0.5 plus 0.005 times hits. These runs stay far below the round length, so the Math.min cap never applies here. The "-" case only happens when there are no hits, and every test here makes at least one. That case still needs its own check somewhere else.

Parsing goes through NumberFormat.parse, which throws ParseException. So the helper, the three direct test methods, both duo test methods and the private duo method all need to declare it, and the import is needed. The other assertions stay as they are: the hit and miss counts after stopping in the single Reaction test, and the spoken "stop" in the blind test.

The test must pin down three things. The average keeps its " s" suffix. It is no longer the full round length over hits. Multiplied by the hit count, it matches the time the round really ran, within a margin that grows with the number of hits. ReactionBlind changes in the same way, but it is probably not covered by these tests, so I should check whether it has a test of its own.